Two methods of the deprecated TrackedItemsRepository, getItem and unsubscribeItem, return a raw Observable. Callers must cast whatever they emit. Both should state that they emit a TrackedItemDetail, so the compiler checks what callers receive.

Today getItem(String barcode) and unsubscribeItem(String barcode) return a raw Observable. Every subscriber has to cast the emitted value itself, and a mismatch only shows up at runtime. Both methods return data for one barcode, and the detail entity TrackedItemDetail is the natural type. So I import ru.welreza.entities.ti.TrackedItemDetail and parameterize just those two return types. The interface is marked deprecated, so I am not redesigning it. The other methods (syncItems, deleteItem, markItemDelivered, refreshItem) stay raw for now, and typing them all at once would widen the change more than needed.

Every implementation of these two methods must now declare Observable<TrackedItemDetail>. Callers that cast should drop the cast. I still need to check that the implementations really emit TrackedItemDetail and not some other type. A test should subscribe to each method through a fake or the real implementation and assert that the emitted value is a TrackedItemDetail for the requested barcode.